Several waits in the signup activity tests can crash with a NullPointerException instead of waiting. They poll for a toast message after a server call, but if no toast has been shown yet when the condition is first checked, the check fails at once instead of letting the looper run and trying again. The result is flaky failures that depend on timing, not on app behaviour. Each wait should keep polling until the expected toast text appears, and fail only with the normal timeout when it never does.

In `waitFor`, the `while` loop evaluates the condition before it first idles the main looper. Most waits in this test class are written as `toast().equals("...")`. `toast()` probably returns null while no toast exists, for example right after a request has gone out and before its callback lands. In that case the lambda throws a NullPointerException that escapes `waitFor` entirely. Only the wait after `ShadowToast.reset()` is already written the other way round, as `"...".equals(toast())`. That is probably because the reset makes a null toast certain there.

The fix is to put the literal on the left in every wait: `"...".equals(toast())`. A null toast then just reads as "not yet", and the loop idles the looper and checks again. I could instead change `toast()` in the shared base to return an empty string, or make `waitFor` swallow exceptions from the condition. The first changes a helper that other tests may rely on being null, and that still needs a look. The second would hide real failures inside conditions. Flipping the comparison is local and matches the style already used in this file.

Stale toasts are an edge case. A wait can pass at once if an earlier toast with the same text is still the latest one. That is why the two identical "already registered" waits have a reset between them. The other waits in sequence expect different texts, so an old toast cannot satisfy them. Elsewhere the `waitFor` limit goes from 10 s to 60 s, which gives slow server answers more room. The waits should still pin exact toast text, so a wrong message times out with an AssertionError rather than passing.